MEGA titles should be browsable, playable and kept in sync the way seedbox titles already are. Today the app runs a local rclone WebDAV engine for each seedbox slot. Nothing comparable exists for a MEGA account signed in through its S4 keys, so its videos cannot stream locally. Nothing keeps the process alive while such an engine serves, either. The engine that keeps seedbox servers up should also run a MEGA server on its own ports and config, and stay in the foreground while it serves. Callers also need a way to wait until a launch or restart already underway has finished.

Today SeedboxEngine is a final class built around one seedbox slot. ensureRunning asks SettingsStore.isSeedboxConfigured directly, and writeConf builds the rclone config from the slot's stored host, user and password. I want a MEGA engine that reuses the launch, orphan cleanup, boost ticker and stop logic unchanged. It differs in two places. It counts as configured when its conf file exists, and the conf is written at sign-in rather than at launch. So I open the class and add an overridable isConfigured that defaults to the current settings check. ensureRunning calls it, and I make writeConf open. An object subclass can then pass slot 0, its own remote name, ports and conf name, and override just those two methods. I prefer this to copying the engine or threading a mode flag through every method.

Nothing currently holds the process in the foreground while an engine serves, so Android can kill it mid-stream. Right after the boost ticker starts in launch, I start RcloneService as a foreground service. I wrap the call in runCatching because startForegroundService can throw when the app is not allowed to start one at that moment. A failed keep-alive should not fail the launch. The service class and its manifest entry still need checking.

Callers such as a stream request need to wait for a launch or buffer-profile restart that is already in progress. Both run under the instance monitor. A @Synchronized awaitChangeApplied that just calls ensureRunning blocks until the lock is free, then starts the engine if it is down. That gives the wait semantics without a separate latch.

I also tidy the orphan-wait loop. `getOrElse { break }` inside runCatching reads oddly. Checking isFailure and then breaking keeps the same behaviour: an interrupted sleep ends the wait. Tests should pin down the following. An override of isConfigured that returns false makes ensureRunning return false without launching. The default still follows the settings check. awaitChangeApplied returns only after a concurrent launch has finished. An interrupted sleep exits the orphan loop.